When paying a bill, the order status poll never ends if the server keeps answering with retcode -2 ("not final yet"). The app should stop asking after a small number of tries and fall back to the normal failure handling, so the user is not left waiting indefinitely.

In the order status callback, a retcode of -2 always reposts activity.orderQueryRunnable through activity.handler.postDelayed. That branch ignores activity.queryCount, so a server that keeps replying -2 keeps the loop alive forever. Any other non-success code falls into the final else, which stops querying. The simplest fix is to add a queryCount guard, queryCount < 3, to the -2 branch itself. Once the limit is reached, the response drops into that existing else path, which probably shows the server's message. That way I don't need a separate give-up branch.

I still need to check where queryCount is incremented, probably in the runnable. That decides whether 3 means three or four total queries, and whether the count is reset between payments. The delay argument, PayTheBillActivity.totalQueryCount, also deserves a look, since its name suggests a count rather than a delay.

A test should cover three cases. A -2 reply below the limit schedules another query. A persistent -2 stops polling once queryCount reaches 3 and reaches the else branch. The success path is unaffected.